In the NDA rewarded ad adapter, the full-screen rewarded ad plays while it is hidden and freezes while it is on screen. The ad should pause when its full-screen view is hidden and resume when it is shown. Otherwise users never see it play properly.

Inside NdaRewardedAdapter, the full-screen listener calls fullScreenAd?.onResume() in onAdHidden and fullScreenAd?.onPause() in onAdShown. The comment above them describes the same backwards behaviour. So when the view goes off screen the ad starts running, and when the user comes back to it the ad stops. The fix is to swap the two calls: onAdHidden pauses and onAdShown resumes. I also correct the comment so it doesn't mislead the next reader. The rest of the listener, such as onAdReadyToStart, the dismiss call and onConfigurationChanged, I leave as it is.

The safe-call on fullScreenAd still guards the case where the ad has already been cleared. A test should fire onAdShown and check that onResume is called on the full-screen ad, and fire onAdHidden and check that onPause is called. It should also check a hide, show, hide sequence to confirm the ad ends up paused.